The view lookups in EnterEmailActivity, and in the other screens and adapters, wrap findViewById in explicit casts such as (EditText), (Button) and (TextView). These casts are redundant and add lint noise. They should be removed across the codebase, with no change in behavior.

In findViews, EnterEmailActivity casts the result of findViewById to EditText, Button and TextView before assigning it to inputEmail, next_btn, login_by_signup and signUp. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and set off redundant-cast warnings. I am dropping them here and doing the same in the other activities, the dialogs that call dialog.findViewById, and the adapter ViewHolder, so all lookups follow one style.

The inputLayoutEmail line still casts with the fully qualified TextInputLayout name, and I am leaving it alone for now. If a field's declared type ever disagrees with the XML view type, the cast would have failed at the same point it fails without one, so behavior stays the same. A declared local such as Button SignInBtn also infers correctly. A compile check, plus opening each screen once to confirm its views bind, is all the verification this needs.